The Robolectric tests for the Videos and Study screens each carry their own copies of the same steps: signing in and opening the home screen, switching to a page of the Videos tab, finding a list row by its title, and working out where a downloaded PDF is stored. StudyTabsTest even reaches into StudyMaterialTest for a helper, and the PDF viewer test depends on that other test class too. I want these steps shared in one place, so each test reads as what the user does and no test class relies on another. The download-record check also needs to stop being timing-sensitive.

Right now StudyTabsTest does a lot of driving in its own setUp. It starts the backend, signs in, builds MainActivity, waits for the home courses list to get an adapter, clicks the video navigation item, idles the main looper, and waits for the ViewPager adapter. It then has a private tab(index) that sets the pager's current item, pulls the fragment from the FragmentPagerAdapter and waits for its view. It also has a private static row(list, textId, title) that measures and lays out the RecyclerView and scans its children for a matching title. StudyMaterialTest has its own row helper that does nearly the same thing, and VideoSteps.hub() does its own version of the sign-in and pager steps. The download test here checks the stored file type through StudyMaterialTest.stored("21") and hard-codes the path "1001/NeonClasses/PDF/Kerala PSC Previous Paper.pdf". PdfViewerTest builds the same kind of path by hand.

The problem is duplication plus coupling between test classes. When the way to reach a screen changes, or the PDF folder layout moves, several files have to be kept in step. A test class calling into another test class for a helper is fragile, because the helper's owner can change it for its own needs. VideoSteps already exists as the place for "step through the screens as a user does", so that is where the Videos-tab navigation belongs. Generic UI plumbing such as finding a row, clicking and reading text fits AppDriver better.

So I'll make VideoSteps.tab(int index) public. It takes the signed-in home activity from AppDriver.home(), clicks navigation_video through AppDriver.click, waits for the pager adapter, selects the page and waits for that fragment's view. hub() becomes simply tab(0). The row lookup moves to a static AppDriver.row(list, textId, title), which I import statically here. StudyMaterialTest uses the same row and AppDriver.text in place of its private copies. The stored-record lookup and the PDF path come from VideoSteps.stored and VideoSteps.pdf(name), so StudyTabsTest, StudyMaterialTest and PdfViewerTest all agree on the location. PdfViewerTest has to create the parent folder itself now, because it only gets the file back. With all that, StudyTabsTest's setUp shrinks to starting the backend, and its main field and many imports go away.

One thing I drop from setUp is the explicit wait for recycler_courses to get an adapter before clicking into the Videos tab. That wait probably belongs inside AppDriver.home(), and I need to check that home() really waits for the first screen to settle. If it doesn't, the click may land before the home screen is ready.

There is also a timing edge in the download test. The sheet can show "100%" and the view-file button before the DownloadFile row reaches the database, and a plain assert on stored("21").getFiletype() can then hit a null. I'll wait with AppDriver.await until stored("21") is not null, then assert that the file type is "1". VideoSteps' own wait loop moves to AppDriver.awaitLater, which the category screen needs because it waits on a delayed dialog.

The tests should still pin down the same behaviour. Opening a study category row leads to StudymaterialActivity. The download sheet ends at "100%". The stored record has file type "1". The viewer opens with the absolute path of the PDF, and that file really exists. The PSC tab shows the psc_title from the home reply. Only where the steps live changes, not what the tests assert.